The offline upload test never exercises the SDK's real health check. It hands the upload coordinator a stub monitor that always reports the queue server as connected. So the test cannot show that the coordinator holds back stored payments when the queue server is unhealthy, and it says nothing about whether the health monitor still fits the rest of the stack.

The upload test should run against the SDK's actual network-and-system health monitor, talking to the same fake queue server. It should also cover the outage case: when the queue server is down, nothing is uploaded and the stored payment stays queued for a later pass.

Today `OfflineUploadTest` builds a `RealUploadCoordinator` around an anonymous `NetworkAndSystemHealthMonitor` named `connected`. It returns `CONNECTED` for both the queue and the payment connectivity state and ignores the other calls. The only upload test proves that a stored payment reaches the fake queue server and gets its server id back. The gate in front of that upload is never really consulted, and an outage path cannot be expressed at all. I want the test to go through `RealNetworkAndSystemHealthMonitor` itself, so the coordinator's first pass depends on a real status call to the queue server.

Wiring the real monitor means building its collaborators:
- a `RealConnectivityMonitor` over the Robolectric app's `ConnectivityManager`;
- a `FeatureFlagPaymentHealthStatusService` and a `RealOutageObserver`, both backed by `RealOfflineFeatures`;
- `RealCurrentTime` for the observer;
- the analytics sink the test already uses.

For flags I supply an object that answers every `flowFor` with a `FeatureFlagStateFlow` of nulls, so the offline features sit at their defaults. The interface it implements is called `Clock2`, which is an unclear name for a flag source, but it is what these constructors accept. The connectivity monitor runs on `Dispatchers.Unconfined` with an empty activity scope holder. Whether Robolectric reports the device as online by default still needs a look. If it does not, the monitor would answer `NETWORK_OUTAGE` before ever calling the server, and the existing happy-path test would stop uploading.

The service also has to change. The monitor awaits the status call's success or failure and branches on `SuccessNotification` and `FailureNotification`. It also expects the status response as JSON, while the fake queue server speaks Wire for the payment calls. The old `connectServiceCreator` setup probably can't satisfy both needs. So I build a Retrofit over `ConfiguredHttpFactory.DEFAULT` with a Wire converter first and Gson after it, and a `ConstructorAdapterFactory` call adapter on trampoline and unconfined/IO dispatchers. The same `QueuebertService` instance goes to both the monitor and the coordinator, so every request lands on the one server the test inspects. I considered keeping the stub and just adding a second stub for outages. That would only prove the coordinator reads a boolean, not that the real status check drives it, so I'm not doing that.

On the production side, the monitor's failure branches map `NetworkError` to `NETWORK_OUTAGE`. In `currentQueuebertConnectivityState`, the other failure kinds (`HttpFailure`, `ServerError`, `ClientFailure`, `SuccessResponse`, `SessionExpired`) all map to `SERVER_OUTAGE`. The monitor must compile against the current result types, and the `isConnected` check on the connectivity monitor must resolve. `forcePaymentConnectivityCheck` takes a nullable error now, so callers that have no specific error can still force a check.

The new test, `nothingIsSentWhileTheQueueServerIsDown`, proceeds in four steps:
1. Store `p1` and set `queue.down`, then start uploads.
2. Wait up to 10 seconds for the fake server to record any request.
3. Sleep another 500 ms, so a stray upload that follows the status call would still be caught.
4. Assert that the recorded paths are exactly `/1.0/v2payments/get-v2-payments-service-status`, and that the single stored payment for `L1` is still `OfflineStatus.QUEUED`.

The deadline loop fails loudly via `check` rather than hanging.

What the tests pin down together: with the server up, the status call succeeds and `p1` gets `srv-1`. With the server down, the pass stops after the status call, no upload path is hit, and the local status is untouched. This depends on `queue.down` making the status endpoint return an error that maps to an outage, which the fake server must do. The class comment should say the upload happens only once the health monitor finds the queue reachable.